The address use cases each override the API use-case base under different names for the same steps (mapResponse, mapAddresses, handleSuccess, buildRequest, mapParams) and call helpers in inconsistent styles. They should all follow one uniform contract so the request flow is readable and maintainable.

SetUserAddressUseCaseImpl currently overrides mapResponse to turn a ResponseAddress into a FullAddress. It overrides buildRequest to assemble AddressAddParams from the address, the udid from udidProvider.getText(), and authorization from requireToken(userAuthDao). Sibling use cases express the same two steps as mapAddresses, handleSuccess, toFullAddress, mapParams or transformParams, so the base contract is unclear. I'm aligning all of them on one naming: transform for the result mapping and buildRequestParams for producing request params. In the same pass I'm switching to udidProvider.text and the extension form userAuthDao.requireToken().

The body here keeps its meaning. The udid is still passed, the authorization still comes from the stored token, and requireToken should still throw before any request is built when no token exists, as the KDoc says. The base ApiUseCase and the udid/token helpers probably need matching signatures, and other callers of the old names still need a look. A test should check two things. The built params carry the udid and token unchanged. A missing token fails without building a request.